The logging helper in app.util is being renamed from Logger to Log, and call sites across the layout code still refer to the old name. The tree-detection messages in TreeDrawer, and other diagnostics such as the map counts in OrthogonalLayoutStage, need to go through the renamed class so the project builds and logs exactly as before.

TreeDrawer checks whether the layered paths form a tree. The first layer must hold exactly one node, and no node may have an inDegree above 1. On failure it logs "Treedrawer: Not a tree !" through Logger.log and hands the work to the delegate's drawNodes. On success it logs "Treedrawer: It's a tree !". The need here is only the helper's rename. The app.util.Logger import and the three Logger.log(this, ...) calls have to move to app.util.Log with the same arguments and message text. The tree checks and the fallback to delegate.drawNodes stay as they are.

I am keeping the change a plain rename rather than adding a forwarding Logger shim. A shim would leave two names for one thing. Whether Log.log keeps the same overloads, the (Object, String) form used here and the single-Object form used in printCounts, still needs a check. OrthogonalLayoutStage gets the same treatment, and I should search for any remaining Logger references before building. A test would feed a non-tree, either a multi-root first layer or a node with two parents, and assert that the delegate is used and the same message is logged.